The suspended-state holder for CallsRepository's fetchAndApplyCallState, like its sibling continuation classes, still depends on Kotlin's internal coroutine machinery, which other parts of the project now move away from. It should use the project's own continuation base and metadata annotation, so all state holders share one consistent foundation.

FetchAndApplyCallStateContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a plain kotlin.coroutines.Continuation as the completion, and its DebugMetadata annotation comes from the same Kotlin internal package. The class saves label, result and several obj fields across the four suspension points listed in the annotation. The sibling holders are being moved onto InterceptedContinuation and DebugMetadata in the unnamed package. That covers ApplyCallActionContinuation, SendReactionContinuation, the encryption-key use case continuations, the datastore ones and AnimateToThresholdContinuation. Leaving this one on the Kotlin types would split the hierarchy, and its completion would no longer match what callers pass.

I keep the change small. I swap the imports, change the superclass to InterceptedContinuation, and narrow the completion parameter type to InterceptedContinuation so super(completion) lines up. The fields, the repository reference and the annotation values stay the same. The narrowed constructor means every call site in CallsRepository that builds this continuation must now hand in an InterceptedContinuation, and that still needs a look. A test should check that fetchAndApplyCallState still resumes at each labelled point and keeps its saved locals.